The SDK's ad views (splash, interstitial, retain dialogs and others) build their colours by handing decoded colour strings straight to Android's `Color.parseColor`. If one of those strings is ever missing, empty or malformed, the platform call throws and can take down the host app while an ad is being laid out. We want every one of these colour lookups to fail soft, falling back to a usable colour instead of crashing. A cosmetic colour problem inside an ad must never crash the app that embeds the SDK, and the rendered colours must not change when the strings are valid.

In `SplashAdView`, most colours come from `Color.parseColor` applied to a string from `StringDecoder.decodeString` or `XorDecoder.decodeString`. This happens in many places: the text colour and shadow of `mTvAppName` and `mTvAppDeveloper`, the colours of `mPrivacyAndPermission`, the default background and text colours in the geometry-mask branch, the near-black and near-white fallback in the colour-adjust path, the palette default inside `onGenerated`, and the ad tag background in `createAdTag`. `Color.parseColor` throws `IllegalArgumentException` on a string it does not recognise, and other runtime exceptions on null or empty input. None of these call sites catch it, so any bad decoded string escapes from view construction or from an async palette callback.

The root problem is that a purely cosmetic value can throw, and it does so inside code running in someone else's app. I don't want to reason about whether each decoder can ever return something odd. The simpler guarantee is a single parsing entry point that never throws and returns a fallback colour instead. Behind that, I plan a small `com.vivo.mobilead.util.ColorUtil.parseColor` that wraps the platform call, catches the failure (and probably guards null or empty input), and hands back a default.

The alternative is a try/catch around each call. That would mean dozens of near-identical blocks across this file, `InterstitialDialog`, `UnifiedInterstitialDialog`, `CloseVideoRetainDialog` and the other ad views, and each could end up with a different fallback. One helper keeps the behaviour uniform and the call sites one-for-one. I'll write the fully qualified name at each call site rather than adding an import. The `Color` import has to stay anyway for `Color.red/green/blue`, `Color.WHITE` and `Color.BLACK`, and spelling out the full name makes it obvious nothing else changes. I'm leaving the decoded arguments exactly as they are; only the parser changes.

The fallback value matters in a few places. In the geometry-mask branch and in the colour-adjust method, the parsed `defaultColor` or `color` goes into `setAppBg` through `Color.red/green/blue`. In `onGenerated`, it becomes the default for `palette.getDominantColor`, so a fallback there only affects images where the palette finds no dominant colour. In `createAdTag`, it becomes the tag background behind white text. Whatever default the helper returns should give readable text and a sensible background. I'll check that choice rather than assume it. The near-black and near-white checks read `color` before reassigning it from the parser, so the helper doesn't affect that comparison itself. The `onGenerated` callback runs asynchronously, so a throw there would surface far from its cause; that site benefits most.

Besides this file, the same replacement has to go through the interstitial dialogs, the close-video retain dialog and any other class that calls `Color.parseColor` on a decoded string. After the change, I'll search the whole project for remaining direct `Color.parseColor` calls. I'll also confirm that spans, drawables and shadow layers all accept the same int the helper returns.

Tests should pin down three things. First, for valid strings in the usual hex forms, the helper returns exactly what `Color.parseColor` would, so rendering stays identical. Second, for null, empty and malformed input, it returns the documented fallback without throwing. Third, a view like `SplashAdView` or `createAdTag` can be built when a colour string is bad, with no exception reaching the caller.